Two tests in FirstRunTest are unreliable under Robolectric. The language screen's test expects all six language rows to be visible, but the default host screen may be too small for them. The drawer-opening test checks the drawer's state before its slide has finished. Both tests should pass reliably, checking what a phone user would actually see.

Today startShowsSplashThenTheLanguageScreenWithItsLanguages runs on Robolectric's default screen configuration. That screen is probably not large enough for the language list's six rows, so the rows a phone would show may not all be there. The fix that matches the rest of the project is to pin the screen with a qualifier such as w360dp-h640dp on this test. Start, the harness that walks and draws the screens, is moving to the same phone size, so both see one layout. I annotate only this test, not the whole class, so the other tests keep their current environment.

The drawer test clicks ivMenu, idles 500 ms, then asserts isDrawerOpen. Robolectric draws no frames, so the drawer's slide advances only when something steps it. Waiting longer alone may not be enough. I plan to idle about a second so the slide's time has passed, call drawerLayout.computeScroll() to settle it, and idle a little more so the state change goes through. I will add a comment in the code explaining why. The assertion that the START drawer is open stays the same.